The info category list and info detail screens no longer build, because they depend on a UI helper class that the project no longer provides. They should compile against the UI helpers the project does ship. Category rows must still show the title and debounce taps so a detail opens once.

Right now the category model sets the title from info.getTitle() and then wires the row click through UiExtensions.setOnDebouncedClick, passing view.getView(), 0L, an InfoClickListener and a trailing 1. With that class gone, the import and the call break the build. The same helper is used in the category view (text style, selectable background), the detail layout and both fragments (observing on the main thread, divider colour), so every one of those needs updating together. The fragments also need their BaseFragment import and their activity, bottom-navigation and action-bar types corrected. I'm calling the existing helper in f.m.a.a (N here) directly rather than adding a UiExtensions shim that would just forward calls. The name is unclear, so I'll check that N takes the same view, delay, listener and trailing flag in the same order before relying on it.

A test should pin down that two rapid taps on a category row open the detail only once, and that the row still shows the category title.